The budget tests for throttling and kicking are flaky when a test Minecraft server runs in the same JVM. The server calls the budget check about once a second on its own thread. That call can land between the checks a test makes itself, so counters like seconds-over-budget and the throttle state move under the test and its assertions fail at random. These tests need to give the same result every run, whether or not a server is up, without changing how the budget logic behaves in production.

The two tests in BudgetTest, throttlesPastLimitTimesToleranceUntilNextCheck and kicksAfterSecondsOverBudget, drive Budget by hand. They call Budget.check() to mark a second boundary, flood a ConnStats with Budget.onInbound, and then assert on isThrottled, autoRead, throttleEvents, overSeconds and the kind of the last event ("throttle" or "kick"). They assume that only their own Budget.check() calls advance the window. When a MinecraftServer is running in the test JVM, its tick also runs Budget.check once a second on the server thread. An extra check slipped in between, say, the flood and the assertion resets the window early or bumps overSeconds. The test then sees a state it did not set up, for example overSeconds being 0 when it expects 1, or a kick coming a step early.

The fix I want is to stop that interleaving instead of changing Budget. The server's check runs on its main thread, so if the test body runs on that same thread, as one submitted task, the server cannot tick in the middle of it. The whole sequence of checks, floods and assertions becomes atomic with respect to the server's own periodic check. I'll add a small helper, onMain(Runnable). It gets the server from TnThreads.server(). If there is none, or it is not running, it just runs the body inline. Otherwise it does server.submit(body).get(10, TimeUnit.SECONDS). That needs imports for TnThreads, MinecraftServer and TimeUnit.

Other approaches I considered: turning off the server's budget tick while the tests run, or adding a test-only hook inside Budget. Both touch production code, or need a toggle that other code could leave set the wrong way. Taking a lock inside Budget.check would also change runtime behaviour. Running on the owning thread changes nothing outside the test and reuses the server's own executor, which is the natural place to serialize work.

Edge cases. Assertion failures inside the body: on the inline path they throw directly. On the submitted path they come back from get() wrapped in an ExecutionException, which is why both test methods now declare throws Exception. JUnit still reports the failure, with the cause inside. The 10-second timeout guards against a server that is stopping and never runs the task, so the test fails instead of hanging. If a test is already running on the server thread, submit probably runs the task inline or queues it. I don't expect that here since JUnit runs on its own thread, but it is worth keeping in mind. TnSettings.set calls also move inside the body so the settings and checks are applied together. How settings are reset between tests stays as it is.

Both tests keep their content: the same assertions in the same order, only wrapped. The body of throttlesPastLimitTimesToleranceUntilNextCheck still checks that tolerance is 1 with no rtt and rises with rtt, that flooding up to limit times tolerance does not throttle but one more packet does, that the next check lifts the throttle, and that disabling the budget stops throttling. The kick test still expects throttle, then kick with KICK_SECONDS set to 2, and autoRead off afterwards. Other tests in the class that call Budget.check could need the same wrapping. I should look through them to see whether they depend on check counts.

What the tests should pin down is unchanged: the exact step-by-step state after each manual check. The gain is that this state is now set only by the test and not by the server's clock, so the outcome does not vary from run to run.